In the multi-list, setitem on a row inserts a new cell at the given index, pushing later cells right, when callers expect it to overwrite that cell. Scripts that set a cell after creating it with additem get duplicate cells. Make setitem replace the existing cell.

Right now setitem fetches the row, removes it from mMultiList, and then calls al.add at itemindex. That inserts the new thumbnailCell, so for [A, B] setitem(r, 1, ...) gives [A, new, B]. The method comment even describes this. A "set" should replace, so I'll use al.set instead. With that, the index has to point at an existing cell, such as one made by additem or insertitem. An index past the end will throw.

That throw brings an ordering problem. The row is currently removed before the cell list is touched, so a bad index would leave the row missing from mMultiList. I'll do the set first and only remove and re-add the row afterward. That way a failure leaves the list as it was. I'll also rewrite the method comment to say the call replaces a cell and that an out-of-range index throws before the row is touched.

The list test built its rows by calling setitem with indices 0..2 on empty rows, which only worked because of the insert behavior. It needs to create each cell with additem and then call setitem on the index additem returns. The test should still show additem(0) returning 3 after three cells exist, and the rows should keep their order.